In the JS bridge plugin's "go to home" action, the two branches that open TabActivity on the "Home" tab store their intent in a variable named `intent1`. The name says nothing about its purpose. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

This part of the bridge handles the request to return to the home screen. If ShopSdk.getHomeListener() is set, it calls onLoad with the activity. If the listener is null, it builds an Intent for TabActivity with extra "TAG_KEY" = "Home", adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The outer else branch builds the same intent without CLEAR_TOP. Both branches then return true. Both places name the variable `intent1`, and that name tells the reader nothing about where the intent goes.

I'll rename it to `homeIntent` in both blocks. Each block has its own scope, so the two declarations don't clash. I'm not pulling the intent building out into a shared helper here. The two branches really do differ in the CLEAR_TOP flag, and merging them would make this more than a rename. I'll keep the extras, the flags and the return value exactly as they are. If anything checks this path, it should only need to confirm that the started activity, its "Home" extra and the flags are unchanged.